The manager bulletin (notice) list screen still depends on the old global navigation helper and the old tracking-constants class. The rest of the app's manager screens have moved to the relocated statistics and skip-navigation packages, so this screen is now out of step and will probably stop compiling once the old classes go away. Please bring it onto the current packages without changing how it behaves. Tapping a notice must still open its target and log the detail event with its skip flag and notice ID, and the bulletin list page timing must still start and stop correctly.

Right now ManagerNoticeListActivity imports StatisticsConstants from com.taldabex.community.global.func.track.constants. It keeps a navigator field typed as com.taldabex.community.global.func.skip.SkipManager, which it fills from SkipManager.getInstance() in onQdCreated. In the list's onItemClick it calls navigator.skipToPage(activity, skipModel) with the skip model of notices.get(position - 1), and then calls openNoticeDetail. onResume and onPause start and end page timing using StatisticsConstants.PageNames.bulletinList. openNoticeDetail puts the skip model under ParamKeys.skipFlag and the billboard id under "NID". It then logs through logEventWithParams, using stripPrefix on the event name. Those global.func packages are what the rest of the manager module is leaving. The pinned header list view, for example, is moving out of global.func.widget in the fragment in the same sweep. So this activity is one of the last holdouts.

The fix is to point the screen at the replacements. The constants now live in com.taldabex.community.statistics.constants.TrackingConstants, which carries the same PageNames.bulletinList and ParamKeys.skipFlag members. Navigation goes through com.taldabex.community.skip.dispatch.SkipDispatcher. Its entry point that takes an activity and a skip-model string is handleQrCode. The name reads oddly for a notice tap, but it is the dispatcher method with the matching shape. I'll keep the fully qualified type on the field and on getInstance() rather than adding an import, to match how the file already writes the analytics StatisticsManager inline. I could wrap the old SkipManager in an adapter instead, but that would keep the old package alive, and retiring it is the point.

The edge case to keep is the index offset. The comment says row 1 maps to notices[0], and that stays as it is. Position 0 is presumably a header, and it would throw if it ever reached this handler. That is existing behaviour and not part of this change. The call order also stays as it is: dispatch first, then log the detail event. I should also check that handleQrCode treats a null or empty skip model the way skipToPage did. Notices without a target probably pass one, and I haven't confirmed how the dispatcher handles that.

Other manager screens are being moved in the same sweep. These include the pass blue-code page and the common function page's package page name, the visitor and expandable adapter event calls, and the service list's page codes and scan entry. Each one needs its own check that its renamed members exist. A test for this screen should confirm three things. A click on row n dispatches notices[n-1]'s skip model. The logged event carries skipFlag and NID from that same notice. And startPage and endPage get the same bulletinList name, so the timing pairs up.